The premium economy tests open the full-version screens directly by intent. Nothing checks what a LITE player actually sees when tapping those entries in the game screen's economy menu, and nothing checks that each premium screen's back button returns to the game screen. The class also keeps its own copy of the starting money, while the shared new-game setup now starts a real game. The menu's full-version offer and the way back from each premium screen should be covered, and the starting money should have a single source.

This test class opens each premium screen with the intent the economy menu would send, because in LITE the menu shows an offer instead. It also declares a private START of 194853940 and describes the game as USA at that amount. The shared EconomyGame helper now starts a real new game through GameStart and keeps the game screen. It exports START itself, so the local constant duplicates it. I drop the local one and rely on the static import, and I trim the class comment so it no longer repeats the country and money.

The gap is the route a LITE player actually takes. I want a test that goes through the game screen: tap the economy button, then tap one of the four premium entries (p422, s713, ortak, kara). After that tap, no activity should be started, so next() should be null. The dialog on screen should carry the infodialog_full_title string as its title. That checks the offer by what the player sees, not by any internal flag.

The same test also covers the way back. Each premium screen (Activity_sanayi_uygula1, Activity_piyasa, Activity_ortak1, Activity_borsa) is opened by intent as before. Its own back button is tapped, and the next started intent should name Activity_oyun_ekran. The back button IDs differ per screen, so I keep three parallel arrays and loop over them. Casting the Class<?> entries needs an unchecked suppression. Each pass reopens the menu from game(), so one pass's dialog doesn't carry into the next. I should confirm next() takes intents off the queue, so an earlier intent isn't read again. This pins down that all four entries offer the full version, and that no premium screen leaves the player stranded.